The main launcher activity is hard to read and review because it is full of bare numbers. Version checks compare against 33, window flags are set and cleared with 128 and 1024, a window feature is requested as 12, the close-dialogs action is a raw string, and the intent filter has a misleading name. A reader must look each value up to know what the code does. I want this code to state its meaning through named platform constants and clear names, with the same behaviour as today. The same cleanup is going on across the codebase.

In onCreate the activity registers a CloseDialogReceiver for the close-system-dialogs broadcast. On SDK 33 and above it registers through ReceiverCompat.register, and below that through the plain registerReceiver. It then adds window flags 128 and 1024, the comment says keep-screen-on and fullscreen, and requests window feature 12 before the content is set. onDestroy clears the same two flags. It all works, but the numbers carry the meaning, and the IntentFilter is called conflictAware, which says nothing about its role.

The fix should change no runtime behaviour, so each literal must map to a constant with exactly the same value. 33 is Build.VERSION_CODES.TIRAMISU, so the check stays at greater than or equal to 33. The action string is Intent.ACTION_CLOSE_SYSTEM_DIALOGS. 128 and 1024 are WindowManager.LayoutParams.FLAG_KEEP_SCREEN_ON and FLAG_FULLSCREEN. Feature 12 is Window.FEATURE_CONTENT_TRANSITIONS. I'll rename the filter to closeDialogsFilter and add the imports for Intent, Window and WindowManager. I'm replacing literals in place rather than adding local helpers or constants, because the platform names already say what the values mean, and the other files in this sweep swap SDK numbers and flag ints for framework names in the same way. The clearFlags calls in onDestroy must use the same constants as the addFlags calls, so that the flags a reader sees set are the flags that get cleared.

The risk is a constant whose value is not what I expect, so I'll check each value against the SDK rather than going by the comments. The order of the calls stays as it is, since window features must still be requested before the content is set. A test should confirm that after onCreate the window has FLAG_KEEP_SCREEN_ON and FLAG_FULLSCREEN set and the receiver responds to ACTION_CLOSE_SYSTEM_DIALOGS on both sides of API 33. It should also confirm that onDestroy clears both flags.